Coroutine launches across the app go through the synthetic `launch$default` helper. That helper takes a null placeholder for each omitted argument plus a bitmask that says which defaults apply, which makes these call sites hard to read and easy to get wrong. Each launch should pass its context and start mode explicitly. How the coroutines behave should not change.

In the onboarding click handler, when `AppConfig.howToUseShown` is false, the code starts `DelayedAdInvokeIdle` in the fragment's lifecycle scope on `Dispatchers.getDefault()`. It does this through `BuildersKt.launch$default`, passing null for the start argument and a mask of 2. The mask means the start mode falls back to its default. Nothing about this is visible at the call site unless you know how the mask is encoded. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`. That spells out what the mask was standing in for.

The same pattern appears in other launch sites, and I'll convert those consistently. Where the mask is 3, the context was defaulted as well, so those sites also need `EmptyCoroutineContext.INSTANCE`. Here the dispatcher is passed explicitly, so only the start mode needs filling in. The `main` local stays unused, as it is now. A test should confirm that the ad coroutine still runs on the default dispatcher inside the lifecycle scope and starts immediately.